The MapInfo workspace import test still reaches into parsed resource objects to check its result. It reads the imported table through NamedTableXmlReader and casts the map to IMapAndView to count its layers. Other factory tests in this module are being cut back to checks on stored repository content, without deeper resource parsing. This test should follow suit: confirm from the stored content that the imported map refers to both layers.

Right now, after the workspace import, the test asserts on the list of created resource paths. It then opens a session and builds a NamedTableXmlReader on the roads table to check the data source file name ("roads.tab") and the connection resource ID. It also loads Map1 through session.getResource and casts it to IMapAndView to assert that the map has two layers. That ties the test to the table XML reader and the mapping model. Sibling tests such as ProjectFactoryTest and the service configuration tests are dropping that kind of dependency in favour of plain XML string checks. Those tests use JCRUtilities.getContentData on the stored node.

I'll do the same here. I read the Map1 node's content through JCRUtilities.getContentData. Then I assert that the content contains resourceID="<ws>/Layers/roadsLayer" and mentions <ws>/Layers/townsLayer, and I pass the content as the failure message so a mismatch shows the XML. This no longer checks the layer count exactly or the table's data source and connection. The created-paths assertion still covers that the table and connection exist. The imports for IMapAndView and NamedTableXmlReader go; JCRUtilities comes in. assertTrue is probably already imported, which still needs a look.